The charging screen should show a bugreport's last two hours of charging data: level, status, plug state, current, voltage and temperature for each sample, plus design and full capacity, battery health, and whether the data came from charge_logger.csv or was estimated from the battery history. The on-disk cache of this data still records fields under meanings that no longer fit. A cached report has to reload with the same values the parser produced.

The cache writer in BugReportParser writes a "power-v1" block. It holds a long, three nullable ints, a boolean and the sample count. Each sample then gets a timestamp, a nullable level, a UTF status, a plugged flag, a double current, a nullable int temperature and a double voltage. The header values come from powerInfo.startTime, minLevel, maxLevel, tempValue and complete. The sample values come from state, currentMa, temperature and voltage. PowerInfo now carries dataUntil (the newest sample's time, 0 when there are none), designCapacity, fullCapacity, health and fromCsv. PowerSample2 carries status, current, voltage and temperature. The writer has to follow those.

I keep the layout and change only where each value comes from. The header long becomes dataUntil. The three nullable ints become design capacity, full capacity and health. The boolean becomes fromCsv. The types also swap. Voltage is an Integer in mV, so it goes through writeNullableInt. Temperature is a Double in °C, so it takes the double slot, with NaN standing in for null, as current already does. Writing temperature as an int would drop the tenths that come from the deci-degree conversion.

The cache reader has to decode in the same order and with the same types. Voltage comes back as a nullable int, temperature as a double with NaN mapped back to null, and fromCsv from the boolean. That reader still needs a look. The "power-v1" tag itself stays unchanged, so I also need to check whether caches written in the old layout can still be picked up. A test should round-trip a PowerInfo through the cache with null current and temperature, a null voltage, and fromCsv true. It should then assert that every field, including the capacities and health from the CSV case, comes back equal.